The subscribed remote alarm provider misbehaves under concurrency and reports acknowledgements wrongly. Alarm queries walk the subscription map outside its lock, so a subscription added or removed at the same moment can break or skew a query. Acknowledging an alarm reports success whenever the id is known locally, even when the remote service is down or rejects the acknowledgement, so callers believe alarms were acknowledged when they were not. Subscription validation can run concurrently, and updates that arrive while a subscription is being created are not handled consistently. Queries, acknowledgement results and subscription state should stay correct under concurrent use.

In the query path I copy `subscriptions.entrySet()` under `synchronized (subscriptions)`, but only the reference is copied, not the data. The set is a view backed by the synchronized map, so the loop that follows reads the live map with no lock held. A concurrent put or remove from subscription management can make that loop fail or see a half-changed map. Holding the lock for the whole loop would work, but each iteration may call out to remote services, and I don't want the map locked across those calls. Snapshotting into a `new HashSet<>(...)` inside the lock is cheap and lets the loop run on a private copy. The cost is that a query can touch a subscription removed just after the snapshot, and that seems acceptable.

The acknowledge path ends with `return true` whether or not `serviceAvailable()` held, and it ignores what `service().acknowledge(eventId, ackData)` returns. I want the result to mean the remote side really took the acknowledgement. So it returns the remote call's result when the service is up and false otherwise. I still need to confirm that `acknowledge` on the service returns a boolean that means success. Callers that took true as "id known" also need a look, since some may treat false as "unknown id".

In the subscription holder, `maybeValidate` is not synchronized, so two validations can both see a stale `currentSubId` and both call `createSubscription`, which leaves an orphaned remote subscription. Making the method synchronized serializes them per holder. The `creating` flag is also backwards. It is set to true only after creation succeeds and then stays true, so it marks "a subscription exists" rather than "creation in progress". It should be true across the `createSubscription` call, so updates that come in before the new id is known get parked, and false once the id is installed, before the parked updates are replayed. It must also go back to false on the failure paths: when creation yields no id and we move to direct querying, and in the catch that clears `currentSubId` and `eventModel`. Otherwise receive would keep parking forever. I should check that `receive` reads the flag under the same lock or sees it reliably, probably by synchronizing or making the field volatile.

Tests should cover a query that runs while subscriptions are added and removed, acknowledge returning false when the service is unavailable and when the remote call fails, an update arriving mid-creation being replayed only if its id matches, and `creating` being false after both a failed and a thrown creation.